Starting a new game can break when the record store cannot be opened, for example on a storage error. The game saves as soon as it starts. That save should simply be lost, and the game should go on to play with its normal starting funds. Two smaller faults need fixing too. A sound resource stream is left open when building the player fails. Justified text loses its leftover pixel, so lines come out short of the target width. It can also reuse spacing from an earlier line when no justification applies.

In the save routine, the call to RecordStore.openRecordStore sits in its own try whose catch is empty. When the open fails, the error is swallowed and the save carries on with a record store it never got. The code below then probably fails in a way the outer handler does not expect, and that breaks the new game. I'll let the RecordStoreException propagate from that call, so the existing catch below ends the save. Adding a null check after the open would also work, but it would duplicate the failure path the method already has. A test should make openRecordStore throw after start-up, start a new game, pause, and check that HospitalSim.funds is 20000, so play really carried on.

In the sound loader, `in` is closed only on the success path. I'll declare it before the try and close it again in the catch, inside its own try. If openResource itself failed, `in` is null and that close throws, which I ignore.

For justified text (alignment 3), extraPerSpace and extraRemainder are only set when there is spare width and at least one space. Otherwise they keep whatever an earlier line left, so I'll zero them first. extraTotal is set to w, a pixel count, but the draw loop compares it against `spaces`, the number of spaces reached so far. Take the example in the comment: 10 spare pixels over 3 spaces. `spaces` never reaches 10, so the remainder of 1 is never added and the line ends one pixel short. Setting extraTotal to countSpaces(textBuffer) adds the remainder at the last space. I'll also update the loop comment to say that extraTotal is the number of spaces. I don't need to reset extraTotal, because with extraRemainder at zero, matching it adds nothing.